The in-flight tracking service test wires up its own dependencies: a plain Application, an in-memory database and a hand-built set of bindings. That means it checks the service against a setup the app never runs. If the real app's dependency graph is wrong, for example a DAO or the location finder is missing or bound differently, these tests still pass. I want the service tests to run on the same dependency graph the app builds at startup, so that a broken graph makes them fail. What they check about track recording should stay as it is.

Right now the test class forces Robolectric to use a bare Application through @Config. Each test then calls startWithFlightDatabase. That helper builds an in-memory Room AppDatabase, starts Koin with androidContext, and registers a module that binds LocationFinder, flightDao and trackPointDao by hand. tearDown only stops Koin. So the service resolves its collaborators from a graph that exists only inside this test. It can drift away from the graph the application really declares, and nobody would notice.

The cleaner fix is to let Robolectric create the real application from the manifest, which is ArkChekListsApp. It probably starts Koin itself during onCreate, with the database, the DAOs and the location finder. If I drop the @Config override, that startup runs before each test. Then the test can take the AppDatabase from GlobalContext in a field initializer and use it to insert flights, and the service gets whatever the app binds. I could keep the module and just copy the production bindings into it, but that copy would go stale. The point is to exercise the real wiring. The helper, the Room builder, startKoin, module and the LocationFinder import all become unused.

Cleanup matters more now. Robolectric builds a fresh application for every test, so the app calls startKoin again each time. stopKoin in tearDown must stay, or the next startup fails because Koin is already running. The database also belongs to the app's graph, so I close it before stopping Koin. I still need to check whether the app's database is file-backed rather than in-memory. If it is, rows from one test could outlive the run. The tests key their checks on the flightId they insert themselves, which probably keeps them isolated, but that is worth a look. The field initializer depends on Koin already being started when the test instance is created, which also needs confirming.

The first test still needs the application to grant the location permission and enable the GPS provider, so it keeps RuntimeEnvironment.getApplication(). The stale-fix test no longer needs its own app or db locals. The assertions stay the same. Stale fixes and fixes within five seconds of the last point are skipped, and recorded points land under the inserted flight. Now they run against the production graph as well.